After login, the app has no way to prepare the catalogue's categories and first items for the dashboard before the dashboard opens. The post-login loading screen needs a single shared source of that featured content, so the dashboard opens with content already prepared instead of empty.

AppComponent currently exposes singleton providers for the content repository, accounts store, branding and sports repositories, all wrapped in DoubleCheck.provider. Nothing holds the categories and featured items that the post-login loading step prepares. The new PostLoginLoadingViewModel, built by AppViewModelFactory, asks the component for a featuredContentRepository alongside the sync manager and accounts store. So the component needs a public provider for it, and the view model factory has to construct the PostLoginLoadingViewModel case from it. I follow the same pattern as sportsRepository: a lazily created singleton that takes contentRepository.get() cast to XtreamContentRepository.

It has to be a DoubleCheck singleton, not a fresh instance per request. The repository caches the primary, secondary and tertiary category lists in volatile fields. A second instance would start empty and would lose whatever the loading screen already read. A test should check that two reads of featuredContentRepository return the same instance. It should also check that the instance wraps the shared content repository.